FeatureFlagsSupplier still treats FeatureFlags as its value type, but FeatureFlags is the class of static accessors, and the flag values themselves are FlagValues with DefaultFlagValues as the default. The supplier should hand out and read FlagValues, so that isEnabled works and the flag classes agree on their types.

Right now FeatureFlagsSupplier keeps a memoized ValueSupplier<FeatureFlags> and seeds it with a DefaultFeatureFlags instance. Both get() and the static isEnabled() cast the result to FeatureFlags. But FeatureFlags is now the final accessor class that implements ValueSupplier and reads from a ValueSupplier<FlagValues> seeded with DefaultFlagValues. So the values this supplier should produce are FlagValues, and isEnabled probably belongs on that type, not on the accessor class. The mismatch comes from treating the accessor and the value interface as one type.

I am retyping the field and the private constructor to ValueSupplier<FlagValues>, seeding the public constructor with DefaultFlagValues, and casting to FlagValues in get() and isEnabled(). The memoize wrapper and the singleton INSTANCE stay as they are. A wrapper over FeatureFlags itself is not an option, because that class has no instance isEnabled. Any remaining users of DefaultFeatureFlags still need a look. A test should check that isEnabled() returns DefaultFlagValues' value and that repeated get() calls return the same memoized instance.